The preview thread has several lifecycle and threading problems. If release() runs before the offscreen surface, filter or EGL core exist, it returns early and the looper never quits, which leaves a thread running. setFilter() kicks off its resize before the new EGL context and texture id are stored, so the GL thread can pick up stale values. Tearing down GL objects leaves stale references and never frees the EGL core. Swapping a frame listener right after clearing it can silently drop the new one. The thread should always shut down, always use current values, and never lose listeners.

Right now release() returns without doing anything if any one of offscreenSurface, mFilter or mEglCore is null. The comment above the teardown even says that in this case MSG_QUIT is never sent and the looper keeps running. Release can come before GL setup has finished, for example when the screen is closed quickly. In that case the handler thread stays alive for good, along with anything it holds. I want one combined null check that still posts MSG_QUIT to encodeHandler before it returns. Nothing gets freed in that case, because nothing complete exists to free, but the looper exits. I also need to confirm that encodeHandler is always set by the time release() can be called. If it isn't, this early path needs its own guard.

In setFilter(), changeSize(width, height) currently runs first, and only after that are eglContext and mTextureId assigned. The existing comment says MSG_CONTEXT reads eglContext when the handler processes the message, not when it is sent. changeSize probably posts work to the GL thread, so that work can run before the new context and texture id are stored, and then it builds against stale values. I will assign both fields first and call changeSize last. Those fields are written on the caller's thread and read on the handler thread. I still need to check whether they need volatile, or whether handing them over through the message queue is enough ordering.

There is a teardown block that releases offscreenSurface and destroys mFilter, but it keeps both references and never touches mEglCore. This leaks the EGL core. It also leaves dangling objects behind, so a later release() would pass its null checks and destroy or release them a second time. I will null out each object after freeing it and also release mEglCore and null it. Together with the new release() behaviour, this gives a clean result after a teardown: release() finds nulls, frees nothing more, and just quits the looper.

The listener handling has a check-then-act race. A setter called with null only sets isStopXxx to true. The GL thread delivers one more frame and then nulls the listener if the flag is set. The setter's non-null branch probably assigns the listener and clears the flag. If a caller clears a listener and then sets a new one, the GL thread can still see the old true flag and null out the new listener right after it was installed. I will make the three setters synchronized and wrap each flag check and null-out on the GL thread in synchronized (this). That makes the clear step atomic with respect to the setters. Putting the whole readPixels and callback call under the lock would be the wider option, but it would hold the monitor across GPU readback and the user callback, and a setter called from inside the callback would then be in an awkward spot. Locking only the small clear step is enough.

The static previewThread singleton is probably built with a double-checked pattern. Without volatile, another thread could see an instance that is only partly built, so I will mark the field volatile.

Tests should cover several cases. Calling release() before any GL setup must still let the looper thread finish. A release() after teardown must not destroy or release anything twice. Calling setFilter() with a new context must hand that context and texture id to the GL-side setup. Clearing a pixel-reader, time-lapse or night-scene listener and then setting a new one right away must still deliver frames to the new listener.